os.tocurrency gives wrong amounts for values with more than two decimals: 12.3456 comes out as "$12.34" rather than the correctly rounded "$12.35", and locales that don't use "." as the decimal mark may show three decimals. Currency output should be rounded properly to two decimals.

Right now tocurrency drops the sign and asks the NumberFormat for up to three fraction digits. Then, if the output contains "." and at least three characters follow it, it chops off the last character. That turns rounding into truncation at the second digit: 12.3456 becomes "$12.346" and then "$12.34". The check also only looks for ".", so a locale with a comma decimal mark probably keeps three digits. Where "." groups thousands, indexOf probably finds the grouping dot and cuts a digit that should stay.

Rather than fixing up the string, I'll set setMaximumFractionDigits(2) and let the formatter round. That works in every locale and needs no search for separators. I'll rewrite the comment to match. The test should keep $12.50 and $1,234.50 and add 12.3456, which must give $12.35. Under truncation it would give $12.34, so this case tells rounding apart from cutting.